The category checkbox rows no longer build against the updated shared utility code. The holder contract and the view visibility helpers changed shape there. The issue category list needs to compile and behave as before: icons show when available, and checkbox selections still reach category submission.

Right now IssueCategoryItem satisfies IHolder<CategoryCheckboxItemModel> by overriding a `model` property from the constructor. It shows or hides the category icon through top-level `visible(categoryImageView)` and `gone(categoryImageView)` calls. The shared utilities have moved to a function-style holder accessor and to extension helpers. IssueItem is being migrated the same way, with `featureFlag().either` and the renamed `loadImage` parameters. So both the override and the helper calls stop resolving. I'll keep `model` as a plain public constructor property and implement the interface accessor by returning it. That keeps the existing `.model` reads working, though I should confirm the JVM getter name doesn't clash with the new accessor. The visibility calls become `categoryImageView.visible()` and `categoryImageView.gone()`.

The icon logic stays the same. When a drawable resolves, it is set and the view is made visible. The elvis branch hides the view otherwise. The checkbox listener still gets reassigned on every bind. A test should check that the holder accessor returns the same model instance the item was built with. It should also check that an item with no icon ends up with a gone image view. Finally, it should check that toggling the checkbox flips the selected flag that category submission reads.